The adapter code that shows ordered products is cluttered with leftover noise. It casts to `Name` even though the names list is already typed, and it builds a `DecimalFormat` that is never used. We want the product name lookup written plainly and the dead formatter gone, with nothing the screen displays changing. That makes the code easier to read and removes an import nobody needs.

In `ConfirmationAdapter.getView`, the product name is read by casting `getNames().get(0)` to `Name` before calling `getNameTxt()`. A bare `new DecimalFormat("#,##0.00");` statement is also built and thrown away. The real formatting goes through the existing `decimalFormat`. The cast suggests `getNames()` was once a raw list, but it probably returns a typed list of `Name` now. Otherwise calling `getNameTxt()` directly would not compile, so this needs a quick check on `Produit`. Once the cast is gone the `Name` import has no use and can go too. Dropping the unused formatter changes nothing at runtime.

The same cast appears in `CommandeAdapter`, `PanierAdapter`, `ConfirmationActivity` and `CategoriesActivity`, so I clean all of them in the same pass rather than leave an inconsistent pattern. A test only needs to confirm that the product name, brand and unit price still render the same for an item, including a brand of "0" showing blank.